The native ad slots on the language-picker screen, the onboarding screen and the first-setup screen still cast what they receive to an older native ad type. The ad loading is moving to the Google Mobile Ads native ad format, so these observers would hit a cast failure or never show the ad once the new objects arrive. All three screens should accept and display Google native ads, keeping their current show and hide behaviour.

The UiUpdateObserver switches on a case index and casts the emitted value to the type each target expects. Cases 1, 2 and 12 serve LanguageFirstOpenActivity, BoardingActivity and UserFirstSetupActivity, and each casts the value to E4.f_2, a native ad type whose origin is unclear. The producers behind these observers are probably being switched to emit com.google.android.gms.ads.nativead.NativeAd. With the old cast in place, the first non-null emission would throw ClassCastException inside onChanged. A null value passes any cast, so only the null path would keep working. The fix is to cast to NativeAd in all three cases and import it. I am not adding a wrapper or an instanceof check. The LiveData contract for each case should carry exactly one type, and a silent fallback would hide a wiring mistake.

The per-screen logic stays as it is. In cases 1 and 12 a null ad sets the container to GONE, and a loaded ad is shown without first making the container visible. In case 2 the container is made visible before showing, because an earlier null may have hidden it. The variable names maxNativeAd1 through maxNativeAd3 are now misleading, but renaming them is cosmetic. I still need to check that each activity's show method accepts NativeAd and that the view models post that type. A test should post a NativeAd and a null to each of the three cases. It should assert there is no cast failure and that container visibility matches the current rules.